The print screen can crash with a null pointer when the print mode changes, when the print height is computed, or when the preview paper type changes before the preview adapter exists. Those paths should quietly do nothing until the preview is ready.

Three places in PrintActivity dereference previewAdapter without checking it. The print-mode callback calls setModeHasShowContrast and changePrintMode on it, initPrintHeight calls getSelectData on it, and changePreviewPaperType guards only on rvPreview. These callbacks can probably fire before the adapter is created, for example when printParamView reports an initial mode or paper type during setup. Where that ordering comes from still needs a look. When they fire early, the activity crashes.

I'd rather guard each use site than force the adapter to be created earlier, because I can't confirm the setup order is safe to reorder. In the mode callback, printMode is still assigned before the check, so the field keeps the latest mode even with no adapter. Whether a newly created adapter then picks that mode up needs checking. initPrintHeight gets an early return, and changePreviewPaperType joins the check to its existing rvPreview guard. A test should trigger a mode change and a paper-type change before the adapter exists, and assert there is no crash and that printMode still updates.